When a user tops up the wallet and picks 支付宝 on the pay screen, the payment method they chose never reaches the server. The server cannot refuse an unavailable method by name. The user should see "支付宝不可用", and the balance must stay unchanged.

Today PayManager checks that a method is selected, calls resultListener.onNotice(orderId, methodId), and then starts a PayTask. That task's doInBackground calls model.payPay(orderType, orderId, null, …). The chosen methodId is dropped, so whatever the server decides, it decides without knowing which method the user picked. The simplest fix is to give PayTask the methodId through its constructor and keep it in a final field, then pass it to payPay in the slot that was null. I prefer this to having the task read the selection from shared state later, because the value is fixed at the moment the user confirms. I still need to check how payPay forwards that argument, so the server reads it where it expects it.

The test should follow the real path. Sign up, open the wallet, recharge 20, choose 支付宝, and confirm. Then wait for the toast "支付宝不可用", which probably comes from the server's refusal surfacing through the task's error. Finally reopen the wallet and assert the balance still reads ￥0.00, so a refused payment credits nothing.